Several local variables in SingleSongFragment have meaningless names, such as `iefcndwni` for a Handler and `animlNegativ` for a loader animation. They make the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SingleSongFragment, the Handler that posts a Runnable to set `volControl` from `VratiRoditelja().curVolume` is named `iefcndwni`. The animation loaded from `R.anim.loader_animation` and started on the ImageView `pv` is named `animlNegativ`. Neither name says what the object is. The neighbouring fragments and helpers have the same problem, with names like `tempFAjm`, `picasso111`, `jezident` and `linkznacavanja`, so I'm cleaning those up as a batch. I'm giving each one a plain name that matches its type or role, such as `handler` and `anim`.

These are purely local renames. The post-after-onCreateView timing stays the same, and so does the null check on `pv`. Each name is used only within its own method, so nothing outside has to change. No new test is needed beyond checking that the project compiles, that the volume bar still shows the current volume, and that the loader animation still plays on the play button.